The start-up flow does not hold together. The splash screen and its privacy dialog expect the Application to report the analytics state and to react to agree and refuse. The Pangle init callback also lives under a different class and package now. Agreeing should store consent, start analytics and the ad SDK, and open login. Refusing should close the app with the SDKs kept off for the rest of the process.

The Application already has the real logic. `initAnalytics` refuses to run without stored consent. `initAds` goes through `PangleAdManager.init`. `revokePrivacyConsent` switches analytics off, and `initState` stays `DISABLED` for the rest of the process. What is missing is the surface the splash side calls: a getter for the state, a readiness check, the call made on agree, the post-consent ad start, and the refusal hook. The init call also still builds `PangleInitCallback` from `ads`, while the callback is now `SdkInitCallback` in `app.ads`. I could rename the calls on the splash side instead, but thin public wrappers keep the Application as the single owner of the consent rules. They also avoid adding a second code path. `isSdkReady` and `initUmeng` both delegate to `initAnalytics`, so the readiness check can start analytics as a side effect. That is acceptable because analytics still refuses without consent. `onPrivacyRejected` and `revokePrivacy` both end in `revokePrivacyConsent`. The login-screen revoke handler can call `revokePrivacyConsent` directly.

A Robolectric test should pin down the agree path. After agreeing, `privacy_consent` and `first_consent_time` are stored, `initState` is `INITIALIZED`, `PangleAdManager.sdkInitialized` is set, the splash finishes and login is on top. After refusing, the splash finishes, no consent is stored and the state is `DISABLED`. Two more checks belong in it. `initAnalytics` fails and leaves `NOT_INITIALIZED` without consent. A revoke followed by re-granting consent must not restart analytics in the same process.